When a bulk stock save partly succeeds and a later batch fails, the products in the saved batches now hold their new stock on the server. If the user then sets one of them back to its originally loaded value and saves again, that change is never sent, so the server keeps the wrong stock. A value the user sets back must still be saved.

In `ChangeProductCountViewModel`, `changeProductsCount` walks `productCount` in batches of up to `PRODUCT_BATCH_EDITING_LIMIT`, adding each product object itself to `items`. When a batch succeeds, it just moves on to the next one. `originalItems` keeps the values as they were loaded, and they are probably what the code compares against to decide which products changed. So after a batch is saved, the baseline still says 3 while the server holds 7. Setting the stock back to 3 then looks like no change and gets dropped.

My fix is to make the saved values the new baseline. After a batch succeeds, for each product sent I replace the entry in `originalItems` that has the same id. The batch has to hold clones, not the live objects. Otherwise `originalItems` would point at objects the user keeps editing, and every later edit would also change the baseline, so it would again look like nothing changed. Products in a batch that failed keep their old baseline, so a retry still sends them. The test loads 41 products, sets all of them to 7, lets the first save succeed and the second fail, then sets the first product back to 3. It checks that the next request sends id 1 with stock 3.